The shared content lambda sends several of its kinds to the wrong composables. Kind 6, which receives a settings UI state, still casts that value to the old auth state and renders the auth dialog, so the settings screen never appears. Kind 2 shows a generic confirm dialog where the lookup mode selector belongs. Kind 3 renders the lookup content instead of the radical group card. Each kind should render its intended screen with the same arguments and flags as today, so the settings, lookup-mode and radical-group UIs show correctly.

ContentLambda switches on a kind value and, for each case, casts the stored slot values and the composer and calls one composable. Three branches point at the wrong target. Case 6 casts firstValue to AuthState and calls AuthScreens.authDialog. The value held there is a SettingsUiState, so that cast is wrong, and the screen it should open is AccountScreens.SettingsScreen. The branch with the three actions and flags t_2.H(3505) calls ConfirmDialogs.confirmDialog where it should call LookupScreens.ModeSelector. Case 3 calls LookupScreens.lookupContent where it should call ime.radical.RadicalGroupsKt.groupCard.

I retarget only the calls and the one cast. The argument order and the flag constants stay as they are, since the comments record how the constructors fill the slots. That includes the note for case 3 that second holds extra and third holds the result. I could add new kinds instead of changing these, but the constructors that build these lambdas already use these kind numbers, so retargeting keeps them in step. I keep the local name authState in case 6 to avoid churn, even though it now holds a SettingsUiState.

The imports change with the calls. AuthState and ConfirmDialogs go, and SettingsUiState and AccountScreens come in. AuthScreens still needs a check for other uses before I drop it. LookupScreens is still used, and RadicalGroupsKt is referenced by its full name. I also need to confirm that each new target takes these parameter types in this order. A test should build a lambda for each of these kinds and check that the right composable runs with the expected arguments and flags.